The sort comparator that orders languages by display name and toggle buttons by checked state relies on a local string-compare helper and reads an unclearly named button field, `K`, directly. That makes the ordering hard to read and to trust. It should use the standard Kotlin value comparison and the button's public checked state instead, so that the sort rules read plainly and survive library updates.

Today `SortComparator` switches on a mode. Cases 0 and 1 fetch each `LanguageItem`'s name through `Languages.getString` and pass the two names to `StringUtils.compareStrings`. Case 1 gets descending order by swapping the arguments rather than negating the result. The default case casts both arguments to `MaterialButton`, boxes the field `K` into a `Boolean` for each, and orders by that flag, then by position in the group. `K` is an unclear name. The comment already says "unpressed before pressed", so the field is probably the checked state, and `isChecked()` is the public way to read it. Reading a library's internal field can also break when the Material library changes.

For the names, I'll call `ComparisonsKt.compareValues`, the stdlib's null-aware `Comparable` comparison. Other classes in the same sweep are moving to `kotlin.Unit`, `kotlin.random.Random`, `StringsKt` and real `Gson` calls, so the stdlib fits better than keeping the local helper. I still need to confirm that `compareStrings` had the same semantics, such as case sensitivity and null handling. Otherwise the order of the language list could shift. The argument swap in case 1 stays as it is. I'll reword the default-case comment to speak of unchecked buttons. Tests should cover ascending and descending name order, including names that differ only in case, and buttons sorting unchecked first, with ties broken by group position.